In the mock finished-titles repository, removing titles several times in quick succession loses removals. Each call starts from a list that has not yet been updated, so earlier deletions come back. Every removal should build on the ones before it, so that all the requested titles end up gone.

Right now the remove method filters `titles.value` and hands the result to `postValue`. As the existing comment says, `postValue` delivers later on the main thread, so `titles.value` still holds the old list until that happens. If a second remove comes in before delivery, it filters the stale list and posts a result that puts back whatever the first call removed. Concurrent callers on different threads hit the same race. I can't call `setValue` because this may run off the main thread. So I'll keep a private field holding the most recent list passed to `postValue`. Remove filters that list when it is set and falls back to `titles.value` otherwise. The read, filter, field update and post all run inside `synchronized(this)` so two callers can't interleave.

The empty-request path stays as it is: it returns false and touches nothing. One gap remains. If something else calls `setValue` on `titles` after a post, the cached list goes stale, so any other writers still need a look. A test should remove two different titles back to back without letting the main looper run, then check that neither one is in the final emitted list and that `numberOfTitles` drops by two.